The news DAO implementation is hard to read and maintain. Its database handle, statements, queries, flow and continuation types, and nearly every method it calls have short names whose meaning is unclear, so nobody can easily check what it binds, how it wraps a transaction, or what it returns. Other DAOs in the project are being moved onto the standard Room and Kotlin coroutine types. This one should use those types too, with clear names, while it keeps exactly the same behaviour: the same SQL, bind order, upsert semantics and observable stream.

Right now `NewsDaoImpl` holds an `i1.u_2` database and an `i1.n_2<NewsEntity>` insertion adapter. The adapter's `e(m1.e_2, Object)` binds id, title, subtitle, content and image to positions 1 to 5. It calls `o(n)` for a null field and `e(n, value)` otherwise, and `c()` returns the `INSERT OR REPLACE INTO news` statement. `observeNewsById` builds an `i1.z_2` query with one argument, binds the id, and hands a `Callable` to `i1.k_2.a` for the "news" table, which gives an `sb.c_2<NewsEntity>`. The callable's `finalize` calls `query.i()`. `upsert` passes a callable to `i1.k_2.b`, and that callable runs `a()`, `h()`, `g(entity)`, `l()`, returns `va.s_2.a`, and calls `i()` in `finally`.

The problem is that none of these names say what they do, and the `NewsDao` interface this class implements probably speaks in terms of `Flow` and `Continuation<? super Unit>`. The neighbouring DAOs, such as the jersey-wearer and competitor-record ones, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and friends. This class should follow so the DAO layer reads consistently against the real Room API.

I plan to map each call one to one onto its Room or Kotlin meaning and not restructure anything. The adapter's bind method becomes `bind`, and `o` and `e` become `bindNull` and `bindString`. `c` becomes `createQuery`, the query factory becomes `RoomSQLiteQuery.acquire`, and the flow builder becomes `CoroutinesRoom.createFlow`. The suspend wrapper becomes `CoroutinesRoom.execute`, the cursor helper becomes `DBUtil.query`, and the return value becomes `Unit.INSTANCE`. Inside the transaction the calls become `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I could rewrite the DAO as an annotated Kotlin interface and let Room generate it. That would change far more than naming, though, and would risk shifting SQL or transaction behaviour, so I keep the hand-written Java shape.

The trap is that the same short name means different things depending on the receiver. `i()` on the query is `release`, but on the database it is `endTransaction`. `e` is both the adapter's bind override and the statement's string binder. I have to translate each call by its receiver, not by its name. The null checks and the 1 to 5 bind order stay as they are, matching the column list in the INSERT. The transaction has to keep its order: if `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs in `finally`, so the write rolls back. The `finalize` release of the query also stays, so the acquired query still goes back to the pool.

Some things remain that still need a look. The cursor column lookups still go through `k1.b_2.b`, and the `@Override` comments still name the old types, so those probably want the same treatment soon. The `NewsDao` interface has to declare `Flow<NewsEntity>` and `Continuation<? super Unit>` for the overrides to line up. Whatever constructs `NewsDaoImpl` must pass a `RoomDatabase`. Callers of `observeNewsById` and `upsert` should be checked to make sure they compile against the new types.

A test should pin down the behaviour. An upsert followed by `observeNewsById` should emit the entity with all five fields intact, including nulls in title, subtitle, content or image. A second upsert with the same id should replace the row, not fail, and the flow should re-emit after writes to the "news" table. A failure inside the insert should leave no row behind.